On the quantity entry screen, ordering several items at once is unreliable. If one item's quantity goes over the available stock, the alert closes the whole screen, yet the other items are still sent, so the order is only partly placed. A failure reported by the server, or a network error, is ignored. The user still sees "Berhasil melakukan pesanan !" and the screen closes. Clearing a quantity field keeps the old value. The screen should check every quantity before anything is sent, show each failure without closing, and report success only when every item was actually ordered.

Right now the order button's click handler counts every cart line with a positive `getJumlah()` into `numberRequest`. It then loops again and, per line, either calls `submitOrder(i)` or calls `showAlert` when the quantity exceeds `getStok()`. Because the stock check happens inside the submit loop, lines before and after the bad one still go out. The bad line was counted but never sent, so `numberRequest` never reaches zero through responses. On top of that, `showAlert` calls `finish()` in its button handler, so the user is thrown out. The response listener decrements and, at zero, toasts success and finishes without looking at the body. The error listener only decrements, so the dialog can stay up forever. The text watcher also leaves the old value in place when the field is emptied, so a "cleared" line is still ordered.

My plan is to validate first. I loop over the cart, and if any line exceeds stock I alert and return before any request or dialog. Only after that do I show the dialog and fire `submitOrder` for every positive line. I reset `numberRequest` and a new `isFailed` flag at the start of each click, so retries start clean. I could have kept the per-item check and just skipped bad lines, but that sends a partial order silently, which is the real complaint. `showAlert` loses its `finish()`, since an alert is now a recoverable message and not an exit. An empty field sets the quantity to 0.

In `onResponse` I treat anything other than `isSuccess` equal to "1" as a failure: I set `isFailed` and show the server's `message`. On success I zero that cart line's quantity, so a retry after a partial failure probably won't order the successful items twice. At zero outstanding I always dismiss the dialog, and I toast and finish only if nothing failed. `onErrorResponse` also sets `isFailed`, alerts with `error.getMessage()`, which may be null and needs a look, and dismisses at zero. Several failures can stack several alerts, and I accept that.

Tests should cover these cases. With one line over stock, no requests go out and the screen stays open. With all lines succeeding, there is one toast and the screen closes. With one server rejection, the dialog is dismissed, the screen stays open, and only the rejected line keeps its quantity. A network error must also dismiss the dialog. An emptied field must not be submitted.